The OCR screen's code is hard to follow because its variable names say the wrong thing. The recognised text is built up in a variable called `regex`. The text written into the PDF sits in `filePath`. Detected blocks are called `brr` and `sparseArray`. An activity parameter is named like a plain context. There are also needless casts and a capitalised local. The related PDF viewer stores the compression slider value in a field named `pageIndex`. Please tidy these names so the code reads truthfully, with no change at all to what the app does.

The OCR task's background work builds its result from a `Frame` it calls `fb` and a `SparseArray<TextBlock>` it calls `brr`. It loops over the blocks, taking each one into a variable named `sparseArray` even though it holds a single `TextBlock`. It appends each block's value plus "\n\n" to a string named `regex`. No regular expression is involved anywhere. If no blocks are detected, that string becomes "0", and then it is assigned to `result`. The PDF task copies `resultText` into a local called `filePath` and passes it to `new Paragraph(...)`, so a text body is posing as a path. In `showProgressDialog` and `decodeScaledBitmap` the `OCRActivity` parameter is called `mContext`. That reads like a field and hides the fact that it is the activity whose `progressDialog` gets assigned. `decodeScaledBitmap` also takes a real `Context context`, so two parameters look like contexts.

None of this is a runtime bug. It is a reading hazard. A maintainer looking for where the "0" sentinel comes from, or what ends up in the PDF, is pointed the wrong way by these names. The comments already describe the true meaning, for example "Each block adds its whole text", so the names should agree with them. I am choosing `frame`, `blocks`, `block`, `text` and `activity`. For the PDF local, `text` matches what `Paragraph` receives.

I am only renaming locals and parameters, not restructuring. The string concatenation in the loop could become a `StringBuilder`, but that is a separate change and keeping the logic identical makes this easy to review. I am also dropping two redundant casts. One is `(LinearLayout)` on `findViewById(R.id.banner_container_)`, which relies on the generic `findViewById` the build's SDK level probably provides. I should confirm that it compiles. The other is `(Context)` on `OCRActivity.this` in the `AlertDialog.Builder`, which is already a `Context`. The `Items` array becomes `items` to follow Java local naming. It is still the same array handed to both `setItems` and `OcrFileOptionsListener`, so the option order and index handling stay in step.

Outside this file, `PDFViewActivity.pageIndex` actually holds the compression quality from the seek bar. `CompressSeekListener` writes it in `onProgressChanged` and passes it to `CompressTask`. Renaming it to `compressQuality` means updating both of those sites. Because it is a public field, I need to search the project for any other reader before renaming. In `PDFViewActivity` the dialog locals `li` and `taskOptionDialog` become `inflater` and `dialogView`. That must happen consistently in both switch cases, because the second case reuses variables declared in the first.

There are a few edge cases to keep in mind. The loop index `i` is declared outside the `for`, so I leave it as is. The `blocks.size() == 0` check must stay after the loop, since the sentinel depends on it. Renaming the local `text` in the PDF task must not shadow anything the rest of `doInBackground` uses. It only feeds the `Paragraph` in the lines I am touching, but I should double-check the remainder of that method.

Since behaviour should not move, a test should pin down the existing outputs. A single detected block "Hi you" should give "Hi you\n\n", and no blocks should give "0". The PDF paragraph should contain exactly `resultText`. The post-execute dialog should still list "PDF Preview" then "Cancel". For the viewer, moving the seek bar should still deliver the released value to `CompressTask`.